The custom attribute parsing in LineItemLayout compares each attribute index against hard-coded numbers 0 through 7. This silently breaks as soon as the declared attributes are reordered, added or removed, because titles, icons, dividers and the rest get read into the wrong fields. I want the parsing to match the declared attributes by identity, so that changing the attribute declaration cannot misassign values.

Right now the loop over typeArray.getIndex(i) branches on literal integers. Index 0 is treated as titles, 1 as subtitles, 2 as notices, 3 and 4 as the checkbox keys and values, 5 as the icon array resource, 6 as the item layout and 7 as the divider drawable. Those numbers only line up with the positions in the styleable array generated from the declare-styleable for lineItemLayout. That ordering is probably alphabetical or declaration order depending on the build tooling. Either way it is an implicit contract that nothing enforces. If someone inserts an attribute, a text array could be read as a drawable, or a resource id could be read where an icon array is expected.

The fix I'm making is to compare against the generated constants instead: R.styleable.lineItemLayout_titles, _subtitles, _notices, _checkboxKeys, _checkboxVals, _icons, _itemLayout and _dividerDrawable. I'm not switching to a switch statement. In a library module these R fields may not be compile-time constants, and the existing if/else chain already works with that. The branch bodies stay the same, including the fallback that keeps itemLayoutId when the attribute has no resource. I still need to check that the attribute names in the declare-styleable match these constant names exactly. A good test would inflate the layout from XML with every attribute set and assert that each field receives its own value.